The billing tests carry boilerplate that hides what they check. One test declares a checked exception it never throws. Another pumps the engine by hand after pausing and stopping the activity. The tests should state only the behaviour they verify, so they stay easy to read and change.

The test for running without Play Store billing only launches the engine and asserts on values returned from `Engine.onEngine`. Nothing in its body seems to throw a checked exception, so `throws Exception` is just noise. The lifecycle test calls `Engine.controller().pause().stop()`, then `Engine.idle()`, then runs `IABHelper.getInstance().onStop()` on the engine. I think `Engine.onEngine` probably drains pending work before running its block, which would make the manual idle redundant. I still need to confirm that in the harness rather than assume it.

Removing the idle is the risky part. If `onEngine` does not drain the queue, the check on unbound billing connections could become flaky. So the test must still show exactly one billing connection unbound after `onStop`. The interstitial test changes alongside this, with the close now reporting the placement of the request that loaded the ad. That is separate work, but it also depends on how the harness orders queued tasks.